Every test class registers its own passenger with a different phone-number scheme, all copied and subtly different. Since the test backend is not restarted between tests, some schemes can repeat or clash. All classes should register fresh, non-colliding passengers the same way.

In this class, register() builds a number as "15" plus a value derived from System.nanoTime(). It then calls CheckCode and Reg and pulls the six-digit code out of BackendServer.lastSms. It leaves out the "frefcode" parameter that the other classes send. OrderJobsTest, DriverJobsTest, BookingJobsTest, CentreJobsTest and PaymentJobsTest each carry their own copy. Their prefixes, counters and code regexes differ. Some are fixed counters like CentreJobsTest's "13766" plus ++next, which repeat against a backend that lives across tests. BookingJobsTest folds nanoTime modulo 9000 into only four digits.

I am moving one protected static register() into AppTest and deleting this private one so the inherited version is used. It uses a single counter seeded from nanoTime and formats it as "135" plus eight digits, so numbers stay distinct within a run until the counter wraps. It also sends "frefcode" like the others. The code regex \D*(\d{6}) assumes the code is the first digits in the SMS, which is probably worth checking. PaymentJobsTest's PHONE field then has to be set from inside passenger(). The existing tests, re-run, should show that registration and login still succeed.